When a user taps WeChat login and then cancels inside WeChat, or WeChat refuses the authorization, the app gives no feedback. The login screen just sits there, with no toast and no signal that the attempt ended. Only a successful answer from WeChat leads anywhere. Cancel and refusal should reach the same login-state listener that QQ and Sina already use. A cancel should show the "login cancelled" message and a refusal the "login failed" message. The user must stay logged out, and trying again afterwards must still work all the way to a successful login.

WeChat hands its SendAuth.Resp to WXEntryActivity through the SDK's channel. The success branch starts a thread that passes the code to WXInstance.getAccessToken, and every other response falls through to finish(). So a resp with ERR_USER_CANCEL or ERR_AUTH_DENIED is dropped without a word. The listener LoginActivity registers, onThirdPartyLoginStateListener, already has loginCancel and loginError. Those are probably what drive the login_weixin_cancle and login_weixin_fail toasts. WeChat simply never reaches them.

I want one small entry point on AbstractThirdPartyLogin, not WXEntryActivity reaching into the listener itself. That method takes the third type and whether the answer was a cancel. It calls loginCancel or loginError, and does nothing if no listener is set. That last case matters, because WXEntryActivity can be started by WeChat when no login screen is listening. WXEntryActivity then gets an else-branch for SendAuth.Resp. ERR_USER_CANCEL counts as a cancel, and every other non-OK code, including ERR_AUTH_DENIED, counts as a failure. Keeping the instanceof check means responses of other kinds still just finish. The new branch runs on the activity's thread, not the background thread used for the token exchange, so the listener is called directly. I still need to check that the existing listener does its toasts on the main thread. The class comment also needs a note that cancel and error now go to WXInstance's listener.

The test already builds a SendAuth.Resp, puts it in a bundle, sends it through the SDK channel, and runs the resulting WXEntryActivity. I'll pull that into a helper that takes an errCode and sets it on the resp. That way one scenario can drive all three outcomes. It uses BaseResp.ErrCode, so the test needs that import.

The test should fix the order the user goes through. First the not-installed toast. Then a cancel answer, waiting for the login_weixin_cancle toast and checking isLogined is still false. Then a fresh click followed by a refusal, waiting for login_weixin_fail and checking the user is still logged out. Finally a click followed by ERR_OK, waiting for isLogined and checking the server user via assertLoggedInAsServerUser. This proves a failed attempt leaves nothing behind that blocks a later success. I'll rename the test so its name says it covers cancel and refusal as well.